Coroutine launches from fragments and activities currently go through several differently named helpers on LifecycleScopes, such as scope, scopeFor, scopeOf, getLifecycleScope and the opaque j/i calls. The settings click handlers should launch their coroutines through one consistent, readable lifecycle-scope API, so call sites are easier to read and keep consistent.

In GarvaVikClickListener, the terms-of-use and privacy-policy cases each check that the fragment is non-null and then call LifecycleScopes.scope(settingFragment).launch(...), passing a new OpenTermsOfUseCoroutine or OpenPrivacyPolicyCoroutine with a null continuation. The same launch is spelled differently elsewhere: scopeFor in RadioClickListener, scopeOf and getLifecycleScope in the observers, and the unclear j and i methods for start-gated and create-gated launches. The sensible fix is to settle on a single entry point that hands back the lifecycle scope, named lifecycleScope.

For these plain fire-and-forget clicks, I use a static LifecycleScopes.launch(scope, block) with LifecycleScopes.lifecycleScope(fragment). I don't chain a launch method on the returned scope, because these clicks must not gain the start or create gating that launchWhenStarted and launchWhenCreated add. Each click handler still returns right away and still never waits on the coroutine. The null-check and the coroutine construction stay as they are. Every other call site has to move to the new name in the same step, including ReminderClickListener, LanguageClickListener, RadioClickListener and both observers, and the old helpers probably go away. A test should pin down that tapping either item still launches its coroutine once in the fragment's lifecycle scope.